moveFile in GalleryAlbumsActivity can fail with an IOException while opening or copying, yet its signature declares no checked exception. Callers get no compile-time warning and cannot tell a failed move from a successful one. The method's signature should state that it can throw IOException.

Right now moveFile wraps its work in a try/catch for IOException and rethrows through sneakyThrow. The exception still reaches callers unchecked, because the method declares nothing. The comment in that catch block even admits this. The runtime behaviour is fine, but the contract is dishonest. The compiler never makes a caller handle a failed copy, and then the source file or the result code could be handled wrongly. The smallest fix is to add throws IOException to the signature and update the comment. I'm keeping the sneakyThrow rethrow, since the exception now matches the declaration anyway.

Every call site of moveFile then has to catch or declare IOException, or it won't compile. I still need to go through each caller and decide what a failed move should do there. A test should pin down that a failing copy, such as an unwritable target directory, surfaces an IOException to the caller.